The "Najwyższe odebrane hinty" diagnostics entry lists hint keys in raw case-sensitive order, so uppercase keys such as "Z" come before "a". That reads oddly and differs from how other diagnostic keys are ordered. It should use the project's shared ordering for diagnostic keys so the list is predictable.

Right now the entries of highestAppliedHintVersions are sorted with a private object, DiagnosticsHintEntrySortKeySelector. It compares only the keys with String.compareTo, which is case-sensitive and works on UTF-16 code units. Its own doc comment says "Z" sorts before "a". The result is joined into a "key=vN" string, and "brak" is used when the result is blank. The project already has DiagnosticKeyComparator, which is probably the ordering other diagnostics rely on. Keeping a separate one-off comparator here is what makes this list inconsistent.

I will pass DiagnosticKeyComparator() to sortedWith and delete the private object along with its comment. The joining and the "brak" fallback stay as they are. I still need to confirm that DiagnosticKeyComparator accepts Map.Entry<String, Long> and not bare strings, and check how it treats keys that differ only in case. A test should pin down the order of mixed-case keys and the empty-map output of "brak".